Phone-number validation before requesting an SMS verification code is split across two helper classes: some screens use RegexUtil2 and others use RegexUtil. The codebase should have a single mobile-number check, so that the withdraw-code request and the rest of the app validate numbers the same way.

Right now WithdrawUpdateActivity only posts the withdraw_yzm request if the trimmed etPhone text is non-empty and RegexUtil2.isMobile accepts it. RegexUtil already has checkMobile, which matches "1[3-9]\d{9}". With two classes there is a risk that the rules for what counts as a mobile number drift apart. I want RegexUtil to be the only owner of that rule. My plan is to give it an isMobile method that delegates to checkMobile. Then every call site changes only its class name, and the regex stays in one place instead of being copied.

In this activity I switch the call to RegexUtil.isMobile and drop the RegexUtil2 import. WithdrawApplyFragment and ApplyReturnServiceActivity need the same swap, and RegexUtilTest needs it as well. Before I delete RegexUtil2, I still have to search for any other references to it. The test should confirm that RegexUtil.isMobile accepts "19912345678" and agrees with checkMobile, including on a leading "12" and on numbers that are too short.